When the account-binding screen is closed other than through its back button, for example when the hosting activity is destroyed, its listeners stay registered. Later broadcasts, such as a close request, still reach a dead screen and act on it. A closed bind screen should stop listening.

Today `bindView` subscribes to the bind result and keeps that receiver in `registeredReceivers`. Only `goBack()` unregisters it. The teardown at the end of the class, probably `onDetachedFromWindow`, removes only `notificationReceivers`, and only inside a condition. So when the view leaves the window any other way, the `registeredReceivers` entries stay live. A later notification can then act on a screen that no longer exists.

I will add an unconditional loop in that teardown that calls `BaseMethod.removeReceiver` for each entry in `registeredReceivers`. I am putting it outside the existing condition because these receivers belong to the view no matter which path created the other list. I will also update the `bindView` doc comment.

One edge case: after `goBack()` the same receivers may be removed a second time on detach. I still need to check that `removeReceiver` tolerates an already-unregistered receiver.

A test should open the binding activity, destroy it, then fire "closeActivity" and assert that the activity is not finishing. The same check should run for the landing and member-center screens.